Tapping an item in the related-videos page of a video's detail screen does nothing, or can crash, when that page was built without its parent. This happens with the no-argument factory, and probably also after Android recreates the fragment. Taps should always reach the detail screen that holds the page.

Today RelatedFragment keeps a `parent` VideoInfoFragment that only the two-argument `getInstance(id, parent)` sets. The doc comment says the no-argument factory leaves it null, so item taps then have nowhere to go. A field handed over at construction also gets lost when the system restores fragments from saved state, because it re-instantiates them without calling the factory. The page lives in the pager of VideoInfoFragment, so the fragment that actually hosts it is available from `getParentFragment()`. I'll assign `parent` from that in `onCreateView`, which works whichever factory made the page. I'll also update the comment.

DiscussFragment and MyViewFragment share the same pattern, so they get the same treatment. MyViewFragment casts to PartFragment there. The cast assumes the pager is a child fragment manager of the category screen. I should check that the adapter is built with `getChildFragmentManager()`, otherwise `getParentFragment()` returns null or the wrong fragment. A test should open a detail screen, tap a related item, and check that it opens.